The search list tests and the example that prints suggestion rows rely on idling the main looper before they read the rows. They should read the rows the RecyclerView actually displays, so that the assertions about which suggestions appear, and in what order, are dependable.

Today the RecyclerView in SearchListTest is built with only an adapter. It has no layout manager, and rows() idles the main looper before it walks getChildCount and reads each TextView under R.id.text. A RecyclerView with no layout manager never lays out children, so idling the looper does not produce rows to read. The probable cause is that nothing drives measure and layout in this detached view, and the default item animator can also hold changes back. Instead of leaning on looper idling, I give the list a LinearLayoutManager, set the item animator to null so updates apply at once, and in rows() call measure followed by layout with fixed bounds of 480 by 800.

That makes the child count depend only on the adapter contents and that height, so tests must not expect more rows than fit in it. The Example class builds and reads its list the same way, so it needs the same setup and the same measure-and-layout step. The Looper and shadowOf imports then go from both files. The tests should pin down the exact row texts and their order after each adapter update.